When a load-more request on the room search results fails, for example because the network is down, the list's loading footer never stops spinning. The page counter has also already moved on, so the next pull skips a page. A failed load-more should end the footer, and the next pull should retry the page that failed. The user search tab needs the same behaviour.

The request callback in SearchRoomFragment only has a success path. That path ends with smartRefreshLayout.finishLoadMore(), guarded by an isInitialized check because the response can arrive before onCreateView assigns the layout. No error() override exists, so a failure leaves the footer in its loading state. The page counter is incremented before each request, so after a failure it already points past the page that was never loaded. I am overriding error() to undo that increment when isLoadMore is true and to finish the load-more with the same isInitialized guard. The rollback stays out of the request code because only the fragment knows its counter was bumped. A refresh that is not a load-more should leave page alone. The doc comment on page should mention the rollback.

SearchUserFragment gets the same error() handling. The test should point the base URL at an unreachable address and trigger auto load-more on both tabs. It should then check that both layouts reach RefreshState.LoadFinish, restore the URL, and confirm the rooms tab's next pull brings the list to 11 items. That last check shows the failed page was requested again.